In video calls the renderer is switched on or off around the first decoded frame. That toggling should only control whether rendering statistics are gathered, not whether frames are drawn. Frames should display whenever they arrive, while stats collection starts at the first rendered frame.

Today one method (its patch-dispatch id is 1232158067; the name is outside these lines) calls mRenderer.setRenderingEnabled(false) when mRenderer is non-null. The onFirstVideoFrameRendered callback sets mFirstFrameRendered and calls setRenderingEnabled(true). So the same flag that gates drawing is flipped around the first frame. That couples two different concerns: the intent seems to be to measure rendering only after the first frame, but the current call gates drawing itself. I'll switch both call sites to setStatsEnabled, keeping the null checks and the patch-dispatch branches as they are. Turning rendering back on elsewhere would leave the coupling in place.

The renderer class probably needs a setStatsEnabled method, and that lives in another file. Any code that relied on rendering being disabled here still needs a look. A test should check that frames are drawn before the first-frame callback, and that stats are off until onFirstVideoFrameRendered fires and on afterwards.